The bar drawn in this lambda builds its modifier chain through unclearly named helpers for vertical padding and height. The sibling screens are moving to the shared, readable padding and height helpers. This screen should do the same so the chain is readable and consistent, while the bar keeps its exact size, padding and colour.

The drawing branch inside the `shouldRun || !composerImpl.getSkipping()` check builds one modifier and passes it to `BoxKt.a`. The chain starts from `Modifier.Companion`, applies `g0.c_2.B` with horizontal 0 and vertical `AgedCachePolicy.verticalPadding` (mask 1, probably "horizontal defaulted"), then `SizeKt.fillMaxWidth(…, 1.0F)`, then `SizeKt.d` with `AgedCachePolicy.height`, then `ModifierHelpers.background` with `request.color`. The other screens already use `ObservableState.padding` with four sides and `ModifierHelpers.height`, so I'll use those here too.

The padding call has to stay equivalent. I'll write start 0, top `verticalPadding`, end 0, bottom `verticalPadding`, with mask 5. That mask probably marks start and end as defaulted, which matches the explicit zeros. I'll keep the order padding, fill width, height, background, because reordering would change what the background covers. I still need to check that `ObservableState` is imported in this file. A test should confirm that the bar keeps its height, its vertical padding above and below, its full width and its colour.